When an activity plan resolves its targets from a file on an endpoint, nothing is logged, so when target resolution is slow or goes wrong there is no way to see whether SpecTargetByFile.getTargets was entered or finished. The other target-spec classes in the model package are getting the same entry/exit tracing at the detailed trace level. This class should match them. While touching it, the code should also follow the project style: braces on every conditional and descriptive local names instead of single letters.

Today getTargets substitutes plan variables into the spec string and takes the endpoint between "@" and ":" and the path after ":". It checks that the file exists, throwing "Target file ... not found on ..." if it does not, and copies it to a temp file. It then tokenizes the copy, strips a leading "@" from each word token and adds each name once to a Vector. The reader is closed and the temp file deleted in finally blocks. None of this emits any trace output. That is the gap: the sibling classes, such as TargetsSpecs, SingleTargetsSpec and SpecTargetByProfileManager, are gaining a static Trace keyed on their class name. They log ">>> method" and "<<< method" at Trace.TL4, and this class should fit that pattern.

I'll add a private static Trace built from SpecTargetByFile.class.getName(). I'll log entry at the top of getTargets and exit just before the return. The existence check and the I/O can throw, and I'm not wrapping those paths in their own exit traces, so a missing entry/exit pair in the log will itself point to a failure. That is acceptable and matches how TargetsSpecs handles its throwing paths. I'm not changing the behaviour: the parsing, the de-duplication and the exception message stay the same.

For style I'll brace the single-line ifs and rename v to targets and r to reader, as the other files do. A test should check that the returned targets are unchanged, in order, without duplicates and with leading "@" removed. It should also check that a missing file still raises the same exception and that the temp file is still removed.